Deleting an account from the safety/security management screen does not behave consistently. For users whose IS_ZY_USER preference is "1", or who have no value stored, a successful deletion shows nothing and leaves them signed in on an account that no longer exists. Every successful deletion should show the server's message and sign the user out.

Right now the deleteAccount success callback in SafeManageActivity reads IS_ZY_USER with a default of "1". It only shows bean.getMsg() and calls AccUtils.logout when the value is something other than "1". So the usual case, and the case with no stored value, gets a silent success and keeps the token. I don't see any reason to keep the session after the server has deleted the account. Changing the default or flipping the condition would still leave a user type that stays signed in. Dropping the branch entirely is simpler and matches the intent: always show the toast, then log out.

The test should go through the real flow. It opens SafeManageActivity, clicks rl_safe_delete and confirms with "OK". It then asserts that the fake server recorded the deletion, that the toast reads "Account deleted", and that the token preference is empty. After a short idle it checks that the started screen is LoginActivity. This needs a toast() helper in MineScreens. It probably also means checking that logout clears the token and routes to login, as I expect.